The request code for the Google+ share intent in the social deal screen carries a name that suggests an image sign-in flow. Its comment says it is the request code of the Google+ share intent. The mismatch makes the result handling in onActivityResult hard to follow and invites someone to confuse it with the real sign-in request code. I want the constant named for what it does, launching and receiving the Google+ share result, with no change in behaviour. The value 5534 and the reward-claiming logic must stay exactly as they are.

The fragment declares a private static final int, RC_SIGN_IN_IMAGE, with the value 5534. The comment directly above it calls it the request code of the Google+ share intent. It is used in the share method, where each of the three startActivityForResult calls launching a PlusShare.Builder intent passes it: the text/plain fallback, the image/jpg attempt, and the text-with-link path inside the catch. It is also used in onActivityResult, where a RESULT_OK for that code calls claimReward(). Nothing in those uses involves sign-in. The name is simply wrong, and it sits right next to the real sign-in handling that reconnects mGoogleApiClient, which makes the switch in onActivityResult misleading.

I'll rename it to RC_PLUS_SHARE so it matches both its comment and its use, and keep the value 5534. The constant is private, so the rename stays inside this class: the declaration, the case label, and the three call sites. Keeping the number means any pending result with that code still routes to the same branch, so behaviour does not change. I'm not merging it with the sign-in code or reusing another constant, because the two flows need different request codes for the switch to tell them apart. I'll also quickly check that 5534 doesn't clash with the other request codes the fragment handles.

Because this is a pure rename, there is no new behaviour to test. A useful check is still that a share result with RESULT_OK calls claimReward(), and that any other result code under the same case goes to the else branch as before. The build itself confirms that no reference to the old name is left.